The public constant in GHMacSharedPreferences that holds the DES key for the stored machine code is named VALUES. That name says nothing about its purpose, so callers encrypting device IDs can't tell it is the key. Give it a name that says it is the key.

Today GHMacSharedPreferences exposes a public static final String named VALUES. getMachineCode() passes it to DesUtil.decryptDES when reading the stored machine code. The setMachineCode() doc says the value must already be encryptDES output under that constant. GHSupportDeviceid reaches in for GHMacSharedPreferences.VALUES at every place it MD5-hashes an id and encrypts it before calling setMachineCode(). The name hides that this is the key both sides must agree on, which makes the encrypt/decrypt pairing easy to miss.

I am renaming it to DES_KEY in place, with the value unchanged. Moving it into DesUtil is another option, but the stored-data contract lives here, so the key stays here too. Every reference has to change together: the decrypt call, the Javadoc, and the four encryptDES calls in GHSupportDeviceid. Any other users of VALUES probably exist and still need a search. Because the string itself does not change, data already stored should still decrypt. A test should check that a value stored through the GHSupportDeviceid path comes back from getMachineCode() as the original MD5 hash.